DrawMode carries many alias fields that point at the same font objects: PLAIN, normal, regular, metrics and MODE_A all mean the plain white 12-size font, and SMALL, smallFont, MODE_B and others mean the 10-size one. Callers pick whichever name they like, so reading and searching the code is confusing. Each style should have one name, and every caller should use it, with no change to how anything looks.

Today DrawMode declares the plain white font once as normal and then aliases it under regular, font, metrics, PLAIN, fontPlain and MODE_A. The small font is declared as small and aliased as smallFont, fontSmall, SMALL and MODE_B. Title, selected and the hint styles carry similar extra names. Because all of these are the same objects, GameMessage.draw's fallback DrawMode.PLAIN and its DrawMode.SMALL subtitle lines render exactly like DrawMode.font and DrawMode.small. Only the spelling varies. I'm keeping one name per style, font and small here, and deleting the rest. The other choice, keeping the aliases as deprecated fields, would leave the confusion in place.

Once the aliases are gone, every reference has to move over. In this file that means the PLAIN fallback for tiers outside 0 to 2, and both small lines for kinds 1 and 2. Elsewhere it covers ChatBubble, AppUtils, ItemListScreen, NpcActor's metrics.height() calls, and TextStyle, which inherits the statics, so TextStyle.PLAIN becomes TextStyle.font. A clean compile is the main check. A rendering test should also confirm that message output is unchanged for tiers 0, 1, 2 and a tier outside that range.